Image-loading calls for avatars and thumbnails across adapters and activities wrap `aq.id(...)` in a redundant `(AQuery)` cast before calling `image(...)`. This clutters the code and obscures the fluent chaining. The calls should read as plain `aq.id(view).image(...)` and behave exactly as before.

In `NewFriendsListViewAdapter`, two branches load the user's avatar into `viewHolder.imageView`. When the avatar URL is empty, they set `R.drawable.default_avator`. Otherwise they call `((AQuery) aq.id(viewHolder.imageView)).image(user.getAvatarpic(), false, false, 200, R.drawable.default_avator)`. The cast is probably unneeded because `aq` is an `AQuery` and `id()` on it probably already returns that type, so `image(...)` can be chained directly. I should confirm `aq`'s declared type before dropping the cast everywhere. If some field were a generic base query type, removing the cast could break compilation or pick a different overload.

The same pattern appears in `MyReleaseListAdapter`, `DetailApplyDialogFragment`, `ActivityDetailBuy`, `MyResumeItemAdapter`, `ActivityUserInfo` and likely other files, so I'll clean them up together. The arguments stay the same, so the loading behaviour should not change. No new test is needed. A compile check, plus a quick look that avatars still load and fall back to the default drawable, pins it down.